User-tolerable database errors are not handled properly. In the user-handling branch the error code stays 0, so it never matches the actual database error. Also, in UserTolerableErrList.txt a line of the other tag ("M" before "U", or the reverse) ends the lookup with "0" and hides entries that come after it. Matching on the real error value, across mixed-tag lists, is wanted.

In DMErrorHandler's user-handling branch, ErrCode is set to 0 and then looked up in the tolerable-error list. Since iDMErrorValue is never used there, the lookup compares against 0 and not the real database error. Separately, the scan of UserTolerableErrList.txt treats any line whose tag differs from iErrorType as a format error: it logs "Format is not correct in UserTolerableErrList.txt" and returns ZERO_STRING. A legitimate "M" line placed before the wanted "U" line therefore ends the search early.

I will initialise ErrCode from iDMErrorValue. I will also narrow the else branch so only a tag that is neither U_STRING nor M_STRING is treated as malformed. A line of the other valid tag is simply passed over, and the loop continues. I am choosing this over removing the format check entirely, because a truly bad tag should still be reported. Tests should cover a list with "M" lines before the matching "U" line, a list with an unknown tag (which should still return "0" and log), and a nonzero error value that appears in the list. Callers that depend on the result of this lookup probably need a look.